The shared system object that every screen goes through still exposes its scan handler through a Java-style setter call, setScanCallback. Its strict EAN checking setting is read through a capitalised name, EanEllenorzesSzigoruan. This does not match ordinary Kotlin naming and property style. It also makes the many activities that install a scan handler in onResume read inconsistently. The goal is for screens to assign the scan handler and read the strict EAN setting as normal lower-camel Kotlin properties. Scanning, strict-mode and Enter-key behaviour on every screen must stay exactly as it is now.

In this checklist screen, strict EAN mode is read from mySystem.EanEllenorzesSzigoruan in four places. The Enter key-up handler on the text field ignores typed input when the value is "1". The list item click and the hardware Enter key-down call kivalaszt() only when it is not "1". In searchByVk, a successful scan opens the product screen straight away when it is "1". onResume calls mySystem.setScanCallback with a lambda that forwards to searchByVk. Many other activities do the same thing in onResume, most with an empty lambda so that scans are ignored there, and a few with searchByVk.

I am turning these into plain Kotlin properties on the system object: a writable scanCallback and a lower-camel eanEllenorzesSzigoruan. I could leave the setter method and only add a property beside it. That would give two ways to do the same thing, so I am replacing every call site instead. Each setScanCallback { ... } becomes scanCallback = { ... }. Parameter names and explicit String types in the lambdas stay as they are. The one call that wrapped the lambda in parentheses becomes a plain assignment. The comparisons with "1" keep their exact == and != sense, so strict-mode behaviour does not move.

The system object itself still needs a look. The property has to accept a (String) -> Unit, and the scanner dispatch probably has to read it the same way the old setter stored it. Because the build breaks on any call I miss, the compiler will find the remaining ones. A test should check three things. On this screen, a scan in strict mode still opens the product. Typed Enter input is still ignored in strict mode. A screen that installs an empty callback still drops scans instead of passing them to the previous screen's handler.